Playing an episode from the phone series detail screen does not work from outside this file. The episode stream loader is private, so the rest of the screen's code cannot start playback with it. It also refers to a stream fetcher and a toast context that do not line up with how the surrounding helpers are now written. The loader should be callable from elsewhere, and it should still show the right toast on failure.

Right now loadEpisodeStream is a private suspend extension on PhoneSeriesDetailActivity. On the IO dispatcher it fetches the stream with episodeStreamFetcher(episode). It decrypts the URL only when it is non-empty and treats a missing success flag or an empty URL as a failure. On failure it hides loadingSpinner, which may be null, and shows a toast. Because it is private, nothing outside this file can reach it. Other helpers around it, such as SeriesDetailCall, SeriesEpisodesLoader and checkSeriesFavorite, are also losing their private or internal modifiers and being wired to one another. So this loader should become public too, or nobody can start playback with it. I'll drop the private modifier.

For the fetch I'll call fetchEpisodeStream, passing the receiver explicitly as this@loadEpisodeStream, plus the episode. It probably needs to be a top-level function taking the activity. That matches how checkSeriesFavorite now takes the activity as a parameter, so I don't rely on a member that may no longer be there. I still need to check that fetchEpisodeStream exists with that signature. The toasts will use this@loadEpisodeStream, the receiver label of this function, as their context. Nothing else changes: the empty-URL guard, the failure test, spinner hiding and the two messages "Stream no disponible" and "Error al reproducir". A test should cover three cases: an empty or null URL gives the first toast without calling decrypt, a thrown exception gives the second, and a success sets streamUrl and streamId, with streamId falling back to 0.